The setup and settings dialogs show fixed texts. Some are button labels, like Confirm, OK and Done. Others are slot texts, like the server field's label and placeholder and the Days label. Today one shared text object implements both the two-argument and the three-argument function forms, and casting it to a function type can fail for one of those uses. Each text should render reliably wherever it is used, whether as a slot's body or as a button's row content.

ComposableLambdas implements both Function2 and Function3. Every constant goes through label(), which wraps a new ComposableLambdas(text) in a w1.c_2 under its own key. The button contents and the field labels are therefore built identically. When a composable lambda wrapping one of these casts it to a function type, Kotlin's cast asks a FunctionBase for its arity. If the object is not a FunctionBase, the cast takes the lowest FunctionN it implements. Here that is 2, so use as a button's row content (arity 3) fails.

I am making the class a kotlin.jvm.internal.FunctionBase that reports an arity stored per instance and passed to the constructor. label() keeps producing slot texts with arity 2. A new button() factory produces arity 3, and confirmButtonContent, okButtonContent and doneButtonContent switch to it. I considered splitting the class into a Function2-only type and a Function3-only type. That would mean duplicating invoke and touching every caller, while the other content classes (EditorTexts, DialogButtonContent, MessageContent, SessionDialogContent) are getting this same getArity treatment. Staying consistent with them is simpler.

The constructor signature changes, so direct callers need updating. BooleanContentLambda builds one as a button's row content and should pass 3. Any other direct construction still needs a look. A test should pin down that the button constants report arity 3 and that the server URL label, the placeholder and the Days label report 2. It should also check that each casts and invokes successfully in its intended form.